The table singletons and some value fields now use descriptive names. EntryTable's shared instance is INSTANCE rather than TABLE, and the local spec exposes localId rather than id. This upgrade step still uses the old names, so it no longer compiles against the renamed API. It needs to be brought in line without changing what the backfill does.

This upgrade step resolves the entry table name and id column for version 206 through EntryTable.TABLE in its static initializer. For each entry, it writes a fresh local id read from LocalSpec.generate().id. Elsewhere, the same rename gives the shared table instances a single name, INSTANCE, which AccountTable, CollectionTable and EntryTable all use now. SqlWhereClause members also get readable names. Here I only need to switch to EntryTable.INSTANCE and to LocalSpec's localId field.

The behaviour has to stay identical. Each entry row still has to call generate() separately inside the loop, so that no two entries share a local id. The version-206 lookup and the null check on the field definition stay as they are. I should search the project for other remaining uses of EntryTable.TABLE or of LocalSpec's old id field. An existing upgrade test should still confirm that every backfilled row ends up with a distinct local id.